The coupon screens report their Umeng analytics events with raw string IDs typed inline at each call site, for example "m05_o001" for the coupon list view and "m05_c001_0001" for the gift button. These codes are opaque, easy to mistype, and scattered across several activities, so nobody can see the full set of tracked events or rename one safely. The event IDs should live in one shared, named place that every coupon screen refers to. A few local names are also unclear and should describe what they hold. The events that get reported must stay exactly the same.

Today the coupon list activity calls MobclickAgent.onEvent with literal codes. It uses "m05_o001" when the list screen is created, "m05_c001_0001" when the gift button is tapped, "m05_c001_0001_0003" when the gift dialog is cancelled, and "m05_c001_0001_0001" when a gift succeeds with ret equal to "s". The ad detail activity uses "m05_c001_0002" in its onCreate. The comments next to these calls are the only hint at what each code means. The project already has a utils package with AppSetting, SysConfig and UrlConfig, so a Constants class in that package is a natural home for named event IDs.

I plan to replace each literal with a static field on Constants: FUNC_COUPONLIST, FUNC_COUPONGIVE, FUNC_COUPONGIVE_CANCEL, FUNC_COUPONGIVED and FUNC_COUPONAD. Each field must hold exactly the old string value. Umeng groups reports by event ID, so a changed value would silently split the dashboards. I need to check Constants before assigning: if any of these fields already exist with other values, I must not overwrite them. I prefer one central class over a private constant in each activity, because the point is to have a single list of tracked events and to let the ad detail screen share the naming scheme.

While I am in the list activity, I also want to fix two names. The field retls holds the parsed coupon list from UrlConfig.parseCoupon, so I will call it coupons. DownAppBtn is the R.id.btnCouponAd button that opens the ad detail, and it also breaks Java naming style, so I will call it adDetailBtn. Every use of these fields must change together: the null and size checks after parsing, the loop in getData that casts each element to CouponObj and the comment above that loop, plus the button's findViewById, setVisibility(GONE) and its click listener. The behaviour does not change. A null parse result and an empty list still both lead to the no-coupon message. In CouponDetailActivity, the local inflater_line is simply an inflater, so I will rename it too.

There are few edge cases, because this is a pure rename. The main risk is a reference I miss. The compiler will catch any leftover use of retls or DownAppBtn inside the class. Any string literal I forget would still compile, so I need to search the other coupon-related activities for remaining "m05_" strings. I should also check whether other screens use similar hard-coded IDs that could later move into Constants, but that is outside this task.

If a change to the Constants class comes with this work, it also needs the new import in both activities. The field declarations must be public static final Strings, so that they are compile-time constants and work with the existing onEvent(Context, String) signature.

For testing, a simple unit test should assert that each Constants field equals its former literal. That pins the analytics contract, so a later edit cannot change an event ID by accident. Manually, I would open the coupon list, tap gift, cancel, complete a gift and open the ad detail, then confirm in Umeng's debug log that the same event IDs still appear.